The authorization repository methods are being renamed so that each name says which OTP flow it serves. Examples are verifyOtpSocial, verifyOtpRecovery and verifyOtpTfaWithPhone. User has renamed phoneNumber to phone, and OtpVerificationError's errorDescription has become message. The social OTP verification thunk still uses the old names and no longer compiles. It needs to follow the new API without any change in behaviour.

verifyOtpSocialAction calls repository.verifySocialOtp(oneTimePassword, phoneNumber, user.token). On success it shadows user with a copy that sets isPhoneVerified = true and phoneNumber. It saves that copy before dispatching, so whatever reacts to FinishSocialLoginFlow can read the updated data. It maps InvalidOtpException and SignInLimitExceededException to CodeVerificationError and fills errorDescription from the exception message. Three things here follow old names. The repository method is now verifyOtpSocial, the User field is now phone, and the error constructors now take message. The comment about argument order also names the recovery call verifyRecoveryOtp, which is renamed to verifyOtpRecovery.

I'm doing only the renames. I keep the argument order as it is: code first, then phone, then token. This differs from the recovery call, and the comment says so. I also keep the save-before-dispatch ordering and the exception branches exactly as they are. Any test should still check three things: the saved user has phone set to the entered number and isPhoneVerified true, the save happens before the flow-ending dispatch, and each exception type produces the matching error carrying the exception's message. The remaining uses of user.phoneNumber and errorDescription elsewhere probably still need a look.